The HTTP call code checks response status against a bare literal 200 in both the GET path and the path that writes a request body. Replace these magic numbers with named status constants so the intent is clear and consistent with how other code compares API levels.

In CallImpl, both request paths call connection.getResponseCode() and compare it with the literal 200. Any other status yields an empty Response with null content. When the status is 200, the code reads Content-Encoding and decodes the body as gzip if that header contains "gzip". The literal works, but a reader has to know what 200 means. Elsewhere in the project, SDK version checks are being moved from raw numbers to Build.VERSION_CODES, so this file should follow the same readability cleanup.

HttpURLConnection already defines HTTP_OK as 200. I prefer it to a local constant because a local one would duplicate what the platform provides. Behaviour stays the same. Only 200 counts as success, and other 2xx codes still produce the empty response. A test should confirm that a 200 reply is still parsed, including the gzip case, and that a non-200 status still returns null content.